The profit-and-loss report page shows only the summary totals for the chosen period. Users have no way to see how each day within that period contributed. Below the totals card, the page should list the period's days, one entry per day. Each entry shows the date, sales, purchase amount, gross profit, expenses and profit for that day in the report's currency. This lets owners spot which days drove the result.

ProfitAndLossCard already exists in this file. It is a row with a receipt icon and a column that holds the formatted date and five SimpleText amounts. The page that renders the report has no caller for it, though: its LazyColumn holds only SummaryCardContent. I want the daily cards as items under the summary, built from state.profitsAndLossesReport.profitsAndLosses.

The card's move to app.ui9 sits next to the reports page. That keeps the card beside its only user, instead of importing it back from this screen. Moving it also lets me switch to PriceLabel from app.ui7 for the amounts, in place of SimpleText. The purchase label should become reportsPurchaseAmount so it reads "Purchase amount", matching the summary card. The card calls formatDate with a date, so app.ui9 needs a formatDate overload for kotlinx LocalDate. It can convert the day to its start in the system time zone and delegate to formatDateTime. That keeps the output identical to other short dates.

Nulls pass through to formatDateTime, which probably handles them already; worth a look. A test should create orders dated yesterday. It should then check that yesterday's formatted date appears below the totals, followed by "Revenue" with 50 and "Gross profit" with 20.